When the seihin import runs into a database error partway through the CSV, the Derby connection, the prepared statement and the input reader are left open. This leaks resources and can keep the embedded database in use. Whether the import succeeds or fails, these resources should always be released.

Today the method opens a connection to jdbc:derby:HukuyakuDB inside the try block. It prepares a statement for each CSV line and closes the reader only after the loop finishes normally. Both the Connection and the PreparedStatement are local to the try, and the only catch is for SQLException, which just logs. So any SQLException skips br.close(), and nothing ever closes the connection or statement. I'll hoist conn and pst above the try, initialised to null, and assign them inside. A finally block then closes pst and conn behind null checks, wraps those closes in their own SQLException log, and closes br.

I'm not switching to try-with-resources. The statement is reassigned on every loop iteration, so it doesn't fit a single resource declaration. Because of that, the finally only closes the last statement. Whether earlier ones are closed inside the loop still needs a look. On success br.close() runs twice, which BufferedReader tolerates. The method probably already declares IOException, since readLine is used unguarded. A test should force an SQLException mid-import and check that the connection is closed.